The frequency shifters don't shift by the configured amount at the real sample rate. Tests have had to pass an inflated rate to get a 200 Hz move. Loud output also wraps around to the opposite sign instead of clipping. Shifting by the stated amount at the true rate should just work, and overdriven samples should saturate.

In this shifter, the modulation phase theta is computed from timer divided by sampleRate. The comment says timer persists across calls, and, as in the sibling shifters, it counts upsampled samples. Those run at sampleRate * resampleRatio. So the phase advances resampleRatio times too fast, and the shift comes out scaled by that ratio. That is why callers compensated by handing in RATE * 10. I'm dividing by sampleRate * resampleRatio instead of asking callers to pre-scale the rate, because the constructor argument should mean the real audio rate. The sibling shifters get the same correction, and the test then constructs each shifter with plain RATE.

Separately, doubleNormalizedToShort casts val * 32768 directly. Anything at or beyond full scale wraps, and a normalized 1.0 becomes -32768. I'm clamping to Short.MIN_VALUE and Short.MAX_VALUE before the cast. The other output paths get the same clamp.

A test should pin two things. First, a 1000 Hz tone at 16 kHz shifted by 200 Hz should peak at 1200 Hz. Second, a loud tone should saturate rather than flip sign.